Several tests pick spinner items by hand, each in its own way. Some wait for the app to register the selection and some do not, and some miss the case where the item is absent. We want one shared way to pick an item and be sure the app has it selected, so tests stop being flaky and duplicated.

The abstract ServiceTest base offers text helpers but nothing for spinners, so each test rolls its own. SignUpSignInTest has a private choose that finds the position and calls setSelection but never waits. IbharCardFragmentTest has a position helper and then calls setSelection. SearchFlowTest and PassengerListTest cast the adapter to ArrayAdapter<String> with an unchecked warning. SearchFlowTest then awaits getSelectedItem, and PassengerListTest idles the main looper. The ones that don't wait can probably race the app's selection listener.

I'll add a protected static select(Spinner, Object) to ServiceTest. It loops over getItemAtPosition with equals, so it works with any adapter and needs no cast. It calls setSelection, then uses AppHost.await until the item equals getSelectedItem. If nothing matches, it throws an AssertionError naming the item. Then every call site changes to use it, and the private helpers, the casts, the suppressions and the unused imports go. The existing tests exercise it, and a missing item should fail loudly.